The gateway delay-timing detail screen has three problems. First, picking a close or open time whose minutes and seconds are both zero is ignored, even when the hour is not zero. A full hour such as 01:00:00 can therefore never be saved. Second, if the request that creates the timing fails, the loading dialog stays on screen forever and the user is stuck. Third, the screen stays registered with the event bus after it is closed. Whole-hour picks should be accepted, a failed save should return control to the user, and closing the screen should release its event-bus registration.

Both TimePickerBuilder callbacks, for the end time and the start time, format the picked date as "mm:ss" and as "HH". They update endTimeTxt or startTimeTxt, then return early whenever the "mm:ss" string equals "00:00". That guard only looks at minutes and seconds, so any pick on the hour, like 02:00:00, is thrown away, and brand keeps its old endTime, startTime or hour values. The intent is clearly to reject only a true zero duration. So I'll make the guard also require that the hour string is "00". The hour value is already computed right there, so this is the smallest correct fix. Changing the format to "HH:mm:ss" would mean touching how brand.endTime is stored, and I want to avoid that. One odd thing stays as it is: on an all-zero pick, the label text still updates while brand does not. I'll reword both comments so they describe the all-zero rule.

In the save path, the StringCallback for createGatewayDeviceDelayTiming only overrides onSuccess, and that is the only place dismissLoadingDialog is called. I'll add an onError override that calls super and dismisses the dialog, and leaves the screen open so the user can retry. Success behaviour stays the same: dismiss and finish on any HTTP success.

The activity probably registers with EventBus elsewhere, so I'll unregister it in onDestroy before calling super. I still need to check where register happens. If registration is conditional, unregistering an unregistered subscriber may need an isRegistered guard. Tests should cover three things: a 01:00:00 pick sets brand.endTime to "00:00" with hour 1, while 00:00:00 leaves brand alone; a failed request hides the dialog and keeps the activity open; destroying the activity leaves it unregistered.